MatchingResult stores the offer's URI alongside its source document, but the URI is redundant, and every caller has to supply it. Matching results should identify an offer only by its source document and computed feature values. The ranking tests also have to stop depending on an offer URI.

Right now MatchingResult keeps three things: a URI for the offer, the URL of its source, and the map of expression values. ISeM passes the URI when it builds each result, and the ranking tests use getOffer() only as a label when they check sort order. I want to drop the URI field, its constructor parameter and its getter, so a result carries just the source URL and the values. Callers in other code probably don't use getOffer() anymore, but I still need to confirm that before I remove it.

Since the tests no longer have a URI to print, I'll keep a copy of the list taken before Collections.sort runs. Then I can report each sorted result by its index in that copy. MatchingResult doesn't appear to override equals, so indexOf should match by identity, which tells the results apart cleanly even when their source is null. The expected orders stay the same, "1 3 0 2" for RankDescending and "3 1 4 0 2" for RankByCategory, so the tests still check that the rankings behave exactly as before.